The attention info list crashes or fails when an item has an attention type that has no title mapping. Setting the type label falls over because there is no string resource for it. Such items should still display, keeping the raw type text as their label, so one unknown type does not break the whole list.

In the adapter's getView, attentionTypeTV is first set to the raw getAttentiontype() string. It is then overwritten with titleInfo[1], which comes from getTitleByType(type). For an unmapped type, titleInfo[1] is 0. Calling setText with 0 on a TextView makes it look up resource id 0, which does not exist, so the row fails. The existing comment already records this.

The fix is to skip the second setText when titleInfo[1] is 0. The earlier raw-text assignment then stays as the fallback label, and I update its comment to say the replacement only happens for mapped types. I could add a default string in getTitleByType instead, but keeping the raw type is more informative and touches less code. titleInfo[0] goes to setImageResource and is probably also 0 for unmapped types. That call probably just clears the image rather than throwing, but it still needs a look. Integer.parseInt on a non-numeric type would still throw, and that is a separate problem. A test should bind an item with an unknown numeric type and check that the label shows the raw type string and that nothing throws. It should also check that a mapped type still shows its resource title.